The soul speed check no longer fits the shared ability API that the other movement checks now use. Its name accessor, its move handler's parameter type and several context lookups (exemption, velocity, potion state, and the switch that enables the boots bonus) still use the old forms, so the check falls out of step with its siblings and will not build against the base class. It should plug into the same contract as the other checks while judging ground moves exactly as before: the same limit, the same bonuses and the same slowness reduction.

Today SoulSpeedCheck overrides getDisplayName and takes a MoveEvent in handleChat. It returns early for airborne moves, then skips exempt players through context.getBody().isExempt(). After that it builds a movement limit from tracker state. Velocity comes from context.getVelocityTracker(): if hasVelocity() is true, the absolute horizontal value is added. Boots are read only when soulSand is nonzero and FeatureFlags.isNetherUpdate() is true. Slowness comes from tracker.getPotionTracker(). The sibling checks (ScriptFeature, FallDistanceCheck) are moving to getDescription and handleChat(PacketFilter). ScriptFeature reads exemption from context.getMoveCheck().isExempt(), and FallDistanceCheck reads velocity from context.getPacketLog(), which hands back a VelocityTracker gated by isLatencyWindowOpen(). This check has to follow the same accessors or it stops matching the base class.

I am keeping this a pure realignment. The limit arithmetic stays the same: the order of the bonuses, the Math.abs on the horizontal knockback, the flying or piston bonus, and slowness applied last as a percentage of the accumulated limit. I could add adapter methods on the context so the old names keep working. That would leave this check alone on a parallel API while everything else moves, so I prefer to update the call sites: getHorizontal becomes getHorizontalSpeed, getPotionTracker becomes getState for getSlownessLevel, and the boots gate becomes ServerState.isStrict().

The gate swap needs care. isNetherUpdate and isStrict do not read as the same condition, so I still need to confirm that ServerState.isStrict() is the intended replacement for deciding when Soul Speed boots count. The same goes for getState() on the tracker: I need to check that it exposes getSlownessLevel(1L) with the same meaning. Other callers of the old context accessors, and any other users of getDisplayName, probably need the same treatment and still need a look.

Tests should pin down the following. An airborne move returns without touching violations. An exempt player is skipped. The horizontal velocity bonus is added only while the latency window is open, and negative speeds still raise the limit. The boots bonus scales linearly with the Soul Speed level and applies only when soulSand is set and the gate is on. A slowness level of zero, or one at or above maxSlownessLevel, leaves the limit unchanged, while a level in between reduces the limit taken after all bonuses.